In the add-city screen, theming the background view requires a cast to ViewGroup before it is handed to AlarmScheduler.applyTheme. The cast is unneeded clutter and pulls in an import used for nothing else. The wanted outcome is a cleaner call with the same theming behaviour.

In onCreate, AddCityActivity looks up R.id.background and casts the result to ViewGroup before passing it to AlarmScheduler.applyTheme. That cast is the only reason android.view.ViewGroup is imported here. Because findViewById is generic, it infers its return type from the target parameter. So if applyTheme's first parameter is a ViewGroup or a plain View, the explicit cast adds nothing, and lint probably flags it as redundant. I want to drop the cast and the now-unused import. The call then relies on type inference instead of an explicit conversion.

One thing still needs a look: I have to confirm applyTheme's declared parameter type. Inference resolves the type at compile time, but the unchecked cast is still inserted. If the layout's background element were not actually a ViewGroup when one is expected, the failure would still be a ClassCastException at runtime, exactly as before. So behaviour does not change. The test is simply that the screen opens and is themed as it was.